Serializer classes declare their cached, lazily built serializers with the app's own lazy-reference type, an alias that sits on top of Kotlin's Lazy. In OnboardingNotificationRequest the static cache array, and the local views of it in the serializer's deserialize and serialize methods, are all typed with that alias. Other classes do the same. The wanted outcome is that these fields and locals use Kotlin's Lazy directly, so the codebase has one lazy type throughout. Behaviour must not change: each serializer is still built once on first use and then reused.

Today OnboardingNotificationRequest keeps a static array, cachedSerializers, declared as an array of the app's LazyRef. Its static initializer fills slot 0 with a lazy value made by LazyFactory.create in LazyMode.PUBLICATION around CachedSerializerFactory(17), and leaves slot 1 null. Slot 1 is null because nextStep uses OnboardingStep's serializer directly, which keeps slot positions equal to element indices. The serializer's deserialize and serialize each assign that array to a local of the same LazyRef type and call getValue on the slot they need. LazyRef only wraps Kotlin's Lazy, and I want the code to use Kotlin's type directly.

The fix is a type change only. I import kotlin.Lazy in place of unnamed.LazyRef, and retype the static field, the array built in the initializer, and both locals. The code also suggests two other routes: keep LazyRef and make it extend Lazy, or wrap values at each use site. Either would keep two names for one idea, so I don't take them. LazyValue will implement Lazy directly. That lets whatever LazyFactory.create returns be stored in a Lazy array, though I still need to check that the factory's declared return type is Lazy or a subtype of it. Call sites use only getValue, which Kotlin's Lazy provides, so no call needs rewriting. The PUBLICATION mode and the factory index stay as they are.

The null in slot 1 is an edge case worth care. It was never dereferenced before, and the retype changes nothing there, since no code path reads serializers[1]. The mask logic and the shouldEncodeElementDefault check against EmptyList.INSTANCE are untouched.

The same retype is needed in OnboardingSelectSettings, the NavGraph objects and every other class that referenced LazyRef. The helper names that creation goes through are also being unified, with LazyUtil and LazyValues calls moving to Lazies.lazy. I still need to check that no remaining file imports LazyRef before it can go. A test should round-trip an OnboardingNotificationRequest with an empty and a non-empty messages list, with and without default encoding. It should also check that repeated reads of cachedSerializers[0].getValue() return the same instance.